Clean up redundant local-variable handling in the map browser's zoom-back and mouse-press code, and in the coalign and compare choice dialogues. Several places declare a boolean and set it to false only to overwrite it at once, or compute a value that is never read, or keep a listener in a variable used only once. This noise makes the click-handling logic harder to read and draws unused-value warnings. The wanted result is tidier code that behaves exactly as before, with no change to zooming, centring or double-click behaviour.

In the zoom-back routine of DerBrowser, `len` is computed from `(to - from)*win.scaling` and then computed again after `sliderAction` and `zoomer.setStartPos`. As far as this method goes, neither value is read. Centring uses `win.centerAt((to + from)/2)`, and scale handling goes through `calcObjects` and `arrangeObjects`. Both computations are only arithmetic on locals and `win.scaling` with no side effects, so I can drop them. I still want to check the rest of the method to be sure `len` is not read further down before I delete the declaration. If it is, the compiler will tell me.

In the mouse-press handling, each branch does `boolean doubleClick = false;` and then assigns it straight away from `win.mouseDown(e, x, y)` or `mouseDown(e)`. The initial false is a dead store. I fold each one into a single declaration with the call as its initialiser. That keeps the call order and the later checks on `doubleClick` with meta, control and alt modifiers exactly as they are. I keep the "True on a double click" comment because it still describes the value. The choice dialogues have the same pattern in their `mousePressed` handlers, and they also hold a `WindowCloser` in a local that is used only by `addWindowListener`, so I pass `new WindowCloser(this)` inline there.

None of this should change behaviour. A test would pin down that a double click on a `HomPiece` still turns on the hom view. It would also check that a double click on empty space with the platform modifier still zooms in, with alt still zooms out, and that a double click in each dialogue's list still runs `doChoice`.